In TypeEqualityChecker, the check that decides whether two declarations can be compared structurally calls an opaque helper, vn.f_2.o, to reject local descriptors. It is hard to read what that call means. The check should state plainly that local declarations are excluded from the equality check, with the comparison result unchanged.

The equality condition in TypeEqualityChecker returns false early for several cases: mismatched isExpect flags, same containing declaration unless kotlinTypeRefiner and the unwrapped fake overrides match, either descriptor rejected by vn.f_2.o, or equalWithFunction failing with vn.b_2.d. Judging by where it sits, vn.f_2.o probably tests whether a descriptor is local, since local declarations can't be matched by structure. I want to call DescriptorUtils.isLocal directly and import DescriptorUtils. That makes the intent obvious. The same cleanup is happening elsewhere, where vn.f_2.g becomes DescriptorUtils.getFqName in AppUtils. I'm leaving vn.b_2.d and b0_2.k as they are for now, because I'm less sure what they stand for.

The risk is that behavior changes if vn.f_2.o isn't really equivalent to isLocal. I still need to check its body, for example how it handles anonymous objects or declarations nested in functions. A test should pin down that two local classes or functions with matching shapes still compare unequal, and that ordinary top-level members still compare the same way as before.